The binding classes, ActionRowBinding among them, depend on a project-local helper package (bindingsupport) for their base interface and child-view lookup. They should use the standard AndroidX view binding library, so they behave like normal view bindings wherever that interface is expected and the custom support code no longer has to be maintained.

Right now ActionRowBinding implements ViewBindingBase and looks up each child with BindingUtil.findChildView, casting the result by hand: (MaterialButton) for actionButton, (TextView) for firstText and secondText. The same pattern appears in DialogButtonsBinding, AvatarEditBinding, SearchFormBinding and probably other binding classes. I want every one of them on androidx.viewbinding instead. So ViewBindingBase becomes ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic, so the explicit casts go away. I'm doing this across all the bindings at once rather than wrapping the AndroidX calls inside BindingUtil, because keeping that extra layer is exactly what I'm trying to get rid of.

The missingId labeled block and its null checks stay exactly as they are. A missing ID still breaks out of the block. The only open question is whether a wrong view type surfaces the same way, since the cast now happens implicitly at the assignment. ViewBinding probably declares getRoot, which these classes likely implement already, but I still need to check that. Once nothing else imports the bindingsupport package, it can probably be deleted, but I'll confirm that first. A test should inflate each layout, bind it, and assert that the fields are non-null. Binding a root that lacks one of the IDs should still report the missing ID.